VehiclePagerAdapter extends a support-library base class called aq and overrides a method called y. Those names are unclear, and nobody reading the adapter can tell what it extends or what it overrides. The adapter should read as an ordinary Android support pager adapter, consistent with the other pager adapters in the app.

VehiclePagerAdapter currently extends android.support.v4.app.aq and supplies its pages by overriding y(int position). Each position returns a fragment held by RegisterVehicleFragment, so the same instances come back on every call, and any other position yields null. The odd names hide that this is a standard FragmentPagerAdapter whose y is really getItem. I want the support library's public FragmentPagerAdapter as the superclass, with getItem overriding its method, so @Override is checked against the real API. Keeping aq behind a thin alias would only keep the confusion alive.

The same cleanup applies to RegisterDriverPagerAdapter and RegisterPagerAdapter. RegisterPagerAdapter also names its manager type af, which becomes FragmentManager, and its getCount comment refers to y and needs updating too. The page logic stays the same. A test should check that each position returns the expected fragment instance and that any other position returns null. It should also confirm that getCount still matches the cases getItem handles. Any other callers of y probably need a look.